BoxFigure has grown a set of redundant alias setters (setOpaque, setFillEnabled, setBorderWidth, colour-index and edge-visibility variants) that just forward to the base setters. Callers mix these names inconsistently. Trim the figure API down to the underlying setters without changing how any figure renders.

In ComponentFigure, setVisible toggles rootFigure's fill through setOpaque, guarded by a null check for calls made before initialize. The name-compartment layout also calls setOpaque(true). In BoxFigure, setOpaque does nothing but call setFilled with the same argument, so the alias adds no behaviour. Once the aliases are dropped from BoxFigure, these call sites have to name setFilled directly. The visible, filled and editable states still all follow the same flag, so rendering stays exactly the same. I am keeping setTransparent. It inverts its argument, so it is not a pure alias, and the other surviving helpers are also left alone.

The same rewrite is needed everywhere else the removed names are used. That covers ComponentInstanceFigure, ImageView2, FlowBarView and InteractionUseView, plus probably other files; the compiler will list any I miss. Some callers, such as InteractionUseView, still call setBorderStyle. I need to check which class provides that method for them. A test should check two things. First, toggling visibility on ComponentFigure fills and unfills rootFigure, and the call is harmless before initialize. Second, the name compartment comes out filled after layout.